The set-wallpaper guide screen runs a repeating pulse animation on a button, and that animation is never stopped when the screen closes. It keeps running after the activity is destroyed, which wastes CPU and battery and keeps the destroyed activity and its views alive. The pulse should stop when the screen is destroyed.

Right now `startPulseAnimation(View target)` builds a local `ValueAnimator` with `ofFloat(0.95f, 1.05f)`, sets a 600 ms duration and a `LinearInterpolator`, and presumably starts it as a repeating loop that scales the target. Because the animator exists only in a local variable, nothing can reach it later. The activity has no `onDestroy`, so a repeating animator keeps ticking. Its update listener probably holds the target view, and through it the activity's context, so the destroyed screen leaks.

I'll store the animator in a field, `pulseAnimator`, when it is created. Then I'll override `onDestroy`, call `super.onDestroy()`, and cancel the animator if it isn't null. The null check covers the case where the screen closes before the pulse ever starts. If `startPulseAnimation` runs more than once, the field only keeps the newest animator, and an earlier one would still leak. That's worth checking. Stopping in `onPause` would also work, but the pulse would then need restarting on resume, and that is more change than this needs. A test should destroy the activity and assert that the animator is no longer running, and should also confirm that destroying the activity before the animation starts does not crash.